Shapes filled with an oklch() colour come out in the wrong colour. The converted values appear to stay in linear light and are never gamma-encoded to sRGB, so they render darker than intended. oklch colours should render at their correct sRGB values, and a rendering test should guard this.

The render test already captures the host screen and checks a red, a blue and a white pixel at fixed points before looking at the recorded forecast request paths. Nothing checks an oklch-filled element. My guess is that the colour conversion goes from OKLab to linear sRGB and then quantises straight to bytes, skipping the sRGB transfer function. That gives visibly darker mid-tones. The fix belongs in the conversion step, where each linear channel should get the piecewise sRGB encode (the linear segment near zero, the 1/2.4 power curve above it) before clamping and scaling to 0..255. A flat approximation such as a 2.2 power is not enough.

To pin this down, I sample the pixel at (960, 200), where the test scene presumably draws a circle in oklch(0.7 0.1 200). I expect about (64, 177, 183) and allow ±3 per channel for rounding and blending differences. The failure message includes the hex value so a mismatch is easy to read. The scene file probably needs that circle added if it is not already there.